When the shopping cart reloads and the server returns the same number of rows as are already listed, the cart keeps showing the old rows. Quantities and the total go stale. For example, adding an item that is already in the cart from the product page leaves the count at 1 and the old total showing. After every reload, the cart should show the server's current counts, check states and total.

In ShopCartActivity's load callback, the adapter is cleared and refilled only when `products.size() != shopCartAdapter.getItemCount()`. The same branch sets `entity.checked` from `is_selected`, calls `sumPrice()` and installs a fresh LinearLayoutManager. If a reload brings back the same number of rows, the server's data is simply dropped, so the old quantities and check states stay and the total is never recomputed. That is exactly what happens when an existing item's quantity goes up: the row count doesn't change.

The fix is to always clear, map `checked` from `is_selected`, `addAll` and `sumPrice()`. I keep the count comparison, stored in a local before clearing, only to decide whether to replace the layout manager. That replacement is the only part that seems tied to the list's shape. I don't want to patch the quantities in place, because the server is the source of truth for counts and selection.

The test should sign up and add one item, then launch the cart and see ￥18.00. It then adds the same item again and posts `SHOP_CART_CHANGED` on EventBus. It should wait for ￥36.00 and assert that the row's `et_num` reads 2, which pins down the equal-count case.